The speech-recognition popups in the search screen animate through view-animator calls with one-letter names: a static `d.a`, chained `g`, `d`, `e` and `a`, and listener types `b.a_2` and `b.b_2`. The same letter often means different things, so you cannot tell which call scales, fades, sets a duration or starts the animation. That makes the popup fade-and-swap logic hard to review or change. The animation calls here, and in the other places that use the animator, should read with descriptive names. What users see on screen must not change: the same scales, fades, durations and dismiss timing.

Today the ASR popup code drives every animation except `rotation` through the view-animator entry point `com.github.florent37.viewanimator.d.a(new View[]{...})`. The result popup then chains `.g(0.8f, 1.0f).d(0.0f, 1.0f).a(250L).g()`. The keyboard tool popup chains `.e(0.2f, 1.0f).a(250L).g()` on `recordTriggerView` and `.d(0.0f, 1.0f).a(250L).g()` on `blurView`. `dismissPopupAnimated` fades the old popup's content view with `.d(1.0f, 0.0f).a(200L)`. It then attaches a `b.a_2` listener through `.a(...)`, whose `onStart` forwards to the caller's listener, and a `b.b_2` listener, also through `.a(...)`, whose `a()` dismisses the popup. Finally it calls `.g()`.

The trouble is that the names carry no meaning and are overloaded. `a` sets a duration and also registers two different kinds of listener. `g` takes two floats in one place and no arguments at the end of every chain. From context the mapping is clear enough: `g(from, to)` scales, `d` fades alpha, `e` scales only Y, `a(long)` is the duration, and the trailing `g()` starts the animation. It is still unclear why the library surface looks like this, and every reader has to rebuild that mapping. The three callers that hand `dismissPopupAnimated` an anonymous `b.a_2` make the swap sequence especially opaque.

I'll switch every call in this file to descriptive names. That means `ViewAnimator.animate`, `scale`, `scaleY`, `alpha`, `duration`, `onStart`, `onStop` and `start`, plus the listener types `AnimationListener.Start` and `AnimationListener.Stop`, whose stop callback becomes `onStop()`. One alternative is to keep the letters and add comments, but comments drift and don't help at other call sites. Another is to drop the library for plain `ObjectAnimator`s like the `rotation` already used nearby. That would rewrite the start/stop callback wiring in `dismissPopupAnimated` and risk changing timing. Renaming keeps the behaviour identical call for call.

Every argument stays as it is: scale 0.8 to 1.0 and alpha 0 to 1 over 250 ms for the result text, scaleY 0.2 to 1.0 and the blur fade-in over 250 ms for the keyboard popup, and a fade-out of 1 to 0 over 200 ms on dismiss. The order of events in `dismissPopupAnimated` must also hold. The caller's new popup is shown when the old one starts fading, and the old one is dismissed only on stop. The branch that runs `onStartListener.onStart()` at once, when there is no showing popup, stays untouched, so a new popup still appears when `previousPopup` is null or already hidden.

This only compiles if the animator's own classes expose these names. I'll probably need to rename the builder methods, the entry point and the listener interfaces where the library lives. Every other caller then has to follow, such as the Kotlin `ASRHintAdapter`, whose `.a()` call on `ViewAnimator.animate(tv)` becomes `.dp()`. Any remaining caller of the old letters elsewhere in the project will break the build, so I'll search for them. I'll also confirm that `dp()` keeps the meaning the old `a()` had there. Since the overloads split into distinct names, I have to map each `a` and `g` by its argument types rather than by blind text replacement.

A test should pin down the swap behaviour. When a popup is showing, calling `dismissPopupAnimated` should fire the start callback before the old popup is dismissed, and the old popup should be dismissed once the 200 ms fade ends. With no popup or a hidden one, the callback should fire immediately. A quick check should also confirm that the result popup and keyboard popup still animate with the same scales, alphas and durations.